The account test suite only checks the happy path of signing in, and its final assertion is just that the main screen opened. Nothing covers rejected input on the login form, a wrong password reported by the server, password recovery messages, registration rules (terms acceptance, plate format by vehicle type), or signing out. Broaden the tests so each of these flows is verified end to end: the right messages appear, the account and stored user are created or removed, sync is enabled, the MQTT service is stopped on logout, and the user lands on the right screen.

Today the test class has one real scenario: it goes through the splash screen, logs in with the demo credentials, checks that the stored user's email matches and that exactly one account of the app's type exists, restarts through the splash, and asserts only that a PrincipalActivity is non-null. That proves navigation happens but says nothing about what the main screen shows or whether sync was turned on for the new account. Everything else in the account package, including validation, server errors, recovery, registration and logout, runs untested.

I'll first add small helpers so the new tests stay readable. The account type string repeats, so a constant plus a cuentas() helper that queries AccountManager through the application context is useful. A mensajeDialogo() helper reads the message TextView of the latest dialog and returns null when there is none, which lets me wait on the dialog's appearance. A login() helper builds LoginActivity directly instead of going through the splash when the splash behaviour isn't what I'm testing. In the existing test I'll compare the account name to CORREO_DEMO, check the navigation header shows "Ana Demo", and check ContentResolver.getSyncAutomatically for the sync provider authority.

For the login form I loop over three bad inputs: empty email, an email without a proper domain, and a password that is too short. The field expected to carry the error depends on which input is wrong, so I pick the password field when its length is under four and the user field otherwise. The form must stay visible and no dialog may appear, since nothing should reach the server. After that a wrong password against the demo email should show the server's "Correo o contraseña incorrectos" in a dialog, and leave no stored user and no account. This relies on the fake host the shadows provide answering that way, which I still need to confirm in Anfitrion.

Password recovery gets the same treatment. With an empty field the user field gets an error and no toast is shown. With the demo email the toast echoes the server's confirmation. With an unknown address the toast reports that it is not registered. Because the toasts accumulate, I wait for the text containing "nadie@" instead of waiting for any toast.

Registration needs a unique email per run, so I use System.nanoTime(). Without the terms checkbox ticked the toast complains. With it ticked, a five-character plate for vehicle type 3 must raise "La placa del carro no es válida" and keep the activity open. With a six-character plate the activity finishes, the user and account are stored, and the next activity is the splash.

Logout is the trickiest case. The menu action probably checks whether MqttService is running before stopping it, so I register a fake RunningServiceInfo on the shadow ActivityManager. Then I trigger the menu item, confirm the alert dialog, and let the looper drain. Afterwards there should be no account and no stored user, the next stopped service should be MqttService, and the next activity should be LoginActivity. The imports for the shadows, the Intent and Context types, and Collections all follow from these tests.